The call-log list decides whether a call was incoming by comparing its type against the bare number 1. That hides what the check means and ties the display to a literal. The check should use the platform's own call-type value so the incoming/outgoing labelling stays clear and dependable.

In CallAdapter, each CallsLogbean row shows the date, time and number. A branch on logbean.type then picks the label and icon. When type equals 1, it shows the call_in string plus the duration and the call_status_incoming icon. Anything else falls through to the else path. The only hint that 1 means "incoming" is a Chinese comment. The value does line up with CallLog.Calls.INCOMING_TYPE, so I'll compare against that constant instead. That means importing android.provider.CallLog. Behaviour for incoming calls doesn't change, and the intent is now explicit in the code.

I'm not adding separate cases for missed, rejected or other types here. They still fall into the else branch with the outgoing-style label, as they do today. It's worth checking that whatever fills logbean.type reads the raw CallLog.Calls.TYPE column. A test should confirm that an INCOMING_TYPE entry shows the incoming text and icon, and an OUTGOING_TYPE entry takes the other branch.